In the secret-lines wiring, the provider names in the presenter factory do not match what they supply. The `TopLineDataManager` provider in `SecretLinesPresenter_Factory` is called `userDataProvider`, yet it feeds the `topLinesRepository` argument of `newInstance`. Similar mismatches exist in the module's other factories, and the module method that supplies `TopLineDataManager` is called `provideUserData`. This makes the dependency graph hard to read and easy to misread as involving `UserDataRepository`. The names should say what each provider actually supplies. Behaviour and the order of constructor arguments must stay the same.

Today `SecretLinesPresenter_Factory` holds four providers. The third is a `Provider<TopLineDataManager>` named `userDataProvider`. `get()` passes its value as the `topLinesRepository` parameter of `newInstance`, while the actual `UserDataRepository` comes from `remoteProvider`. So the name "userData" points at the wrong type, and anyone tracing where user data comes from will probably land on the wrong provider. The cause is the module method `provideUserData`, which returns a `TopLineDataManager`. The factory field names follow that method's name rather than the types they carry.

The fix I want is a pure rename, with no change to behaviour. The presenter factory's field, constructor parameter and `create` parameter become `topLinesRepositoryProvider`, matching the `newInstance` parameter name. I could just rename the local field and leave the module alone. But the mismatch starts at `provideUserData`, so I'll rename that module method to `provideTopLinesRepository` too. The matching static method in `ProvideUserDataFactory` gets the same name, and its `StorageApi` provider becomes `storageApiProvider` instead of `preferencesProvider`. In `ProvidePresenterFactory` the `TopLineDataManager` provider gets the same `topLinesRepositoryProvider` name. In `ProvideLinesRepositoryFactory` the `ConfigApi` provider becomes `configApiProvider` instead of `userProvider`. The class name `ProvideUserDataFactory` itself stays as it is here.

The parameter positions and types of every `create`, constructor and `newInstance` call stay exactly as they are. That means call sites passing arguments by position keep compiling. Anything that calls `provideUserData` by name still needs a look, though, since that method no longer exists under that name. A check should confirm that the component still builds, and that resolving a `SecretLinesPresenter` still yields a `TopLineDataManager` built from the database, auth and `StorageApi` providers.